The power supply panel updates its Power A and Power B status text fields straight from the background thread that runs the CLI power command. Swing components should only be touched on the event dispatch thread, so this can produce flaky or inconsistent UI updates. Also, when the command output lacks one of the "Power A"/"Power B" markers, the parse fails and only a stack trace is printed, leaving the user with no message. The status fields should be updated on the event dispatch thread, and a parse failure should show the same "unable to get status" message as empty output.

Right now fetchPowerStatus runs on a worker thread that the panel starts so the CLI command doesn't block the caller. It runs the command through FilePicker, and if the output is non-empty it slices it with substring between indexOf("Power A") and indexOf("Power B") for the A field, and from "Power B" to the end for the B field. Both setText calls happen right there on the worker thread. If the output is empty, only the A field gets "Unable to get the Power Supplies status." If a marker is missing, substring throws, and the catch block only prints the stack trace. Whatever the fields showed before stays on screen, or they stay blank.

I'll split the work in two. The worker thread does the command and the parsing, and it only computes two strings, aText and bText. Then one SwingUtilities.invokeLater call applies them on the event dispatch thread. I don't want setText calls scattered through each branch and each wrapped in its own invokeLater. A single hand-off keeps the existing branching readable, and the UI mutation stays in one place. A null value means "leave this field alone." That keeps the current behaviour where empty output touches only the A field. I need final copies of the two locals for the anonymous Runnable. In the catch block I set aText to the same unable-to-get message and clear bText. Otherwise aText would stay null when the substring threw, and the A field would keep whatever it showed before. One more case: if "Power B" appears before "Power A", substring throws as well and goes down the same path. I also need to update the comment where the thread is started, since it currently says that thread sets the fields directly.

Tests should pin down three things. With well-formed output, the A and B fields get the expected slices. With empty output, only A gets the message and B is untouched. With output missing a marker, A shows the message and B is not changed. The fields should also be checked after the event queue drains, for example via invokeAndWait, so the test confirms the updates arrive on the EDT.